In TopMessageView, several names do not match the things they refer to. The field and setter for the MenuListenerHolder are called topViewParams and setTopViewParams, which suggests layout parameters rather than the object that holds the menu click listener. The local for the age view's layout params is called imgParams. In TypingView, setPaintColor names its argument colorId even though it takes a colour int, not a resource id. These names mislead anyone reading or calling the code. I want the names to match their meaning, with behaviour left exactly as it is, and the one caller in the family chat activity kept compiling.

TopMessageView keeps a MenuListenerHolder in a public field named topViewParams, which is set through setTopViewParams. The long-press path returns early while that field is null, so the menu only appears once a holder exists. onPopupListClick passes the command and the currently bound chat to getMenuListener().onMenuItemClick. The type already describes the field accurately. The name "topViewParams" makes a reader expect something like LayoutParams, and that misleads more in this class than elsewhere because real LayoutParams are also handled here. In the tag/age layout code, the age view's LinearLayout.LayoutParams sit in a local called imgParams, which suggests an image that does not exist.

I'm renaming the field to menuListenerHolder and the setter to setMenuListenerHolder, so the name matches the type and the Kotlin-style property reads naturally. The local becomes ageParams. I'm keeping the field public and keeping the setter, rather than hiding the field or adding a constructor argument. Either of those would change the API surface, and this should be a pure rename with no behaviour change. The null guard in the long-click path and the double null check in onPopupListClick stay the same and only use the new name. The existing comment about the popup passing the chat bound at click time still describes the behaviour, and I'm leaving that behaviour alone here.

The setter is public, so every caller has to move with it. GalnoRioActivityCMM calls setTopViewParams with a "family" holder, and that call needs updating. Other callers of either the setter or the public field probably exist too, and I still need to search the project for any that touch topViewParams directly. In TypingView, the setPaintColor parameter is called colorId even though its Javadoc says it takes a colour int. Renaming it to color removes the suggestion that callers should pass a resource id. A parameter rename does not affect callers.

Since nothing changes at runtime, a test mostly needs to confirm the behaviour stays put. Long-press should show no menu while no holder is set. Once setMenuListenerHolder has been called, picking a menu item should call the listener with the command id and the bound chat. The age view's left margin should be 0dp when the tag view is shown and 5dp otherwise. Beyond that, a clean compile with every call site updated is the real check.